The menu screens built on BackgroundScreen do not share one vocabulary. The same base-class hooks, setters, text lookup and screen switching go by different names from file to file. For example, one screen reads text through Game.resources and another through Game.texts; one sets its buttons with setSoftKeyIcons and another with setSoftKeys. The flag chooser's key handler also names its boolean "released", which does not clearly say what it means. Every screen, starting with the flag selection menu, should use one consistent set of names that match the base classes, and behaviour must not change.

FlagSelectMenu talks to its base class through loadImages, setSoftKeyIcons, handleKey, onLeftSoftKey, onRightSoftKey, focusLeftButton, focusRightButton and onFireKey. It switches screens with ScreenManager.setScreen, reads strings through Game.resources.getText, wires its arrow buttons with setListener and focuses them with setFocused. The sibling screens use different words for the same things. TrackSelectMenu uses Game.texts.get, Game.width, setSoftKeys, setFooterEnabled and setStep, and it has both loadImages and an empty onShow. WorldCupEndMenu goes through Game.resources and Game.music. This drift is the whole problem. Nobody can tell from the names which hook the base class actually calls, and a screen that overrides the wrong name does nothing and does not complain.

I am settling on one set of names. Screens use onShow for loading sprites, and setButtons and setShowFooter for the footer. The soft keys become onBack and onOk, the direction and fire keys become onLeft, onRight and onFire, and item callbacks go through onItem. Buttons get setOwner, setDirection and setSelected. Screens change with ScreenManager.show, and text comes from Game.texts.getText. I am renaming at the call sites instead of adding aliases or adapter methods in BackgroundScreen. Aliases would keep both vocabularies alive, and that is what lets overrides silently miss. A plain rename keeps the logic of every method exactly as it is. The flag index still lands in the race progress only when RaceScreen.instance and its progress exist. selectedFlag is still reset to 0 and CareerData.raceIndex to -1 before CareerScreen opens, and fire still delegates to the OK action.

The key handler needs more care. It currently skips the arrow logic when its second argument is true, and the comment says it acts on press only. Under the new name that argument is "pressed", so the same test, acting when the flag is false, means the arrows act on release. I keep the test exactly as it is, because flipping it would change behaviour. I rewrite the comment to say the press is consumed by the base class and the arrow responds on release. Before I trust that wording, I need to check how BackgroundScreen actually calls onItem, so the parameter name matches what it receives. The ids 100 and 101 stay as they are, and the comment now calls them the item ids that onItem switches on, not key codes.

There is an ordering constraint. The constructor calls onShow before it reads flagImages[0] for the layout, so that call has to stay ahead of the width and height reads. The null guard also has to stay, so that onShow can run again when the screen is shown without reloading the sprites. The arrows are still placed from the first flag's size, on the assumption that every flag has the same dimensions. In TrackSelectMenu the empty onShow override has to go once loadImages is renamed, or the class ends up with two methods of the same name.

Because these are renames, every caller and overrider has to move at the same time. That means BackgroundScreen and its parent, Button and MenuItem, ScreenManager, the Game fields, and the screens not yet touched. WorldCupEndMenu, TrackSelectMenu and ChickShopMenu already need the same treatment. Any leftover old-named override would compile as a new method that nothing calls, so I should search the whole project for the old names, not just rely on compile errors.

For tests, I want to pin the behaviour down rather than the names. The right and left arrows should step selectedFlag forward and backward when the handler gets false and do nothing when it gets true. OK and fire should both reset selectedFlag and raceIndex and open CareerScreen. Back should open PlayerNameMenu and reset selectedFlag. The constructor should not fail on a fresh instance, which shows the images load before the layout reads them.